The teleport-cancel-on-damage check in TeleportJobsTest compares the entire output of "hit Bob Alice 1" to a single actionbar line. Any other output the hit produces breaks the test, though teleport behaviour is unchanged. It should assert only the teleport cancellation message.

In TeleportJobsTest, the damage case runs "hit Bob Alice 1" and asserts that the whole returned list equals the one actionbar line "Teleport cancelled: you took damage." The movement case just above already filters the output of "move Alice 3 64 0" down to lines containing "Teleport" before comparing. A combat replay feature is being added alongside this, with recording triggered by hits. A hit will probably print extra lines now, such as a "[Replay] ..." status, so the exact-list comparison fails even though the cancellation still works.

I will apply the same filter the movement case uses: stream the output, keep lines containing "Teleport", and compare that list. I prefer this to listing every line a hit produces, because the test should not depend on unrelated combat output. It still requires exactly one teleport message, so a missing or duplicated cancellation still fails. The follow-up "wait 1.5" and the check that Alice's X is 3.0 stay as they are, so the test still confirms she did not teleport.